The city picker's click listeners use meaningless names such as arg0, arg1, arg2, arg3, _intent and itlStr, which makes the code hard to read and maintain. Give them descriptive names that say what each value holds, without changing what a click does.

In CityInternationalNameClickListener, onItemClick takes the clicked row's text and cuts it at the first space. It compares that prefix with each city's getAcronym() and, on a match, puts cityName, cityCode and id into an intent, sets RESULT_OK and finishes. The parameters are arg0 to arg3, the prefix is itlStr, and the intent is _intent. I'll rename them to parent, view, position, id, acronym and intent, matching Android's own onItemClick signature. Since the parameter named id is never read here, using that name for it does no harm.

This is a pure rename, so behaviour should stay identical. Existing edge cases stay as they are. If the text has no space, indexOf returns -1 and substring throws; I'm not touching that in a naming pass. The sibling listeners get the same renames for consistency, and the controller fields are being renamed across the listeners. A test should confirm that clicking a row whose acronym matches still returns the same three extras with RESULT_OK.